A tamed disintegrator should never harm the player who owns it, even if that player somehow becomes its current target. The bosses-and-mechs test suite has no check for this, so a regression where a tamed unit fires on its owner could slip through unnoticed. A test is wanted that covers this case. It should confirm that the owner, standing right next to a unit about to fire, keeps full health after the unit acts.

The test class covers the golem's bakery, the Avatar's death speech, the Titan's loot and the Wolverine mech. Nothing in it exercises the tamed disintegrator. The class comment lists those scenarios, so it should also mention the tamed disintegrator sparing its owner. I want the worst case: the unit is tamed to host.player, the player stands two blocks away at 5102, 100, 0, and the owner is set directly as the target with m_6710_. That bypasses whatever target-selection filtering the AI does. If the unit still holds fire, the guard probably sits in the shooting path itself and not only in goal selection. Testing only natural targeting would miss a bug in the attack code.

To avoid waiting through a long cooldown, I seed the "shoot" value in persistent data to 19. That should make the next tick the firing tick, though I still need to check the exact threshold the entity compares against. Then I tick once and assert that current health (m_21223_) equals max health (m_21233_). Comparing to max health and not a fixed number keeps the test stable if attributes change. I'm spawning at x 5100, which is probably away from the other tests' spots so stray projectiles or items don't interfere. This only needs the new import, the comment update and the test; no production code changes.